The document data concise summary report fails quietly and produces broken output. If the port or data class parameter is bad, or the folder lookup fails, the user still gets a download, either empty or with the criteria missing, and no error is reported. CSV fields that contain commas, quotes or line breaks break the columns. CSV bytes use the server's default charset instead of the configured report encoding. PDF tables always have four columns, whatever the report returns. Temporary workbook files are not cleaned up. Failures should surface as errors, and the output should be correct in every format.

Today the servlet builds one SXSSFWorkbook for every report type, holding at most 100 rows in memory, inside the main try block. It only writes that workbook for xlsx and never disposes it, so the streaming workbook's temporary storage is left behind after each request. Error handling swallows problems at three levels. The title and criterion block has an empty catch. The output section catches IOException and only prints it. The outer catch prints the stack trace and returns. So a NumberFormatException from parsing strport or dataClassId, or a failed folder lookup, still produces an attachment that the user cannot tell is wrong.

I want failures to reach the container. The empty inner catch will rethrow, and the IOException catch will rethrow too. The outer catch will wrap everything in a ServletException. doGet probably already declares ServletException, but I need to confirm that. I considered removing the inner try entirely. Rethrowing keeps the structure the same as the sibling servlets, which get the same treatment, and it keeps the change small. One caveat: if the response has already been committed when an exception occurs, the client may still get a truncated body. This mostly helps the common case, where parsing or the lookup fails before anything is written. To dispose the workbook, I'll move its declaration out of the try as a null variable and call dispose() in a finally block, guarded against null.

For CSV, values go straight into the StringBuilder followed by the separator. A value holding a comma, a double quote, CR or LF breaks the row. I'll add a small csvValue helper that wraps such values in quotes and doubles any embedded quotes. Values without those characters pass through unchanged, and null passes through as null, so what gets appended for a missing value stays as it is today. Only data cell values go through the helper. I'll leave the title and criterion text alone, because those come from the resource bundle and the fixed layout. The final getBytes() uses the platform default charset. I'll switch it to getBytes(reportEncoding). This file probably already reads Report-Encoding into that variable, so I need to check that the name is in scope here. Two sibling servlets only call the getter without keeping the result, and those have to be fixed.

For PDF, table2 and table3 are created with four columns. iText lays cells out into rows of that width, so a report with more or fewer columns ends up misaligned. I can't size the tables when I construct them, because the column list only exists after the server call. So just before the header loop, and only for pdf, I'll walk columnList once to count entries and call resetColumnCount on both tables. I won't re-initialize the list again before the existing header loop, since that loop already calls reInitialize. If the count is zero I'll keep the four columns and avoid a zero-width table. This has to happen before any cells are added to those tables. I need to check that the criterion block doesn't already put cells into table2 or table3.

The same csvValue helper, the encoding fix, the rethrows and the workbook disposal go into the sibling report servlets as well. One of them also reads Status from the wrong response object, and that needs fixing.

Tests should cover several cases. A CSV value containing a comma, a quote or a newline should come out as a single quoted field with the inner quotes doubled. Non-ASCII text should be encoded in the configured report encoding. A PDF report returning something other than four columns should have header and data rows of that width. A non-numeric port should result in a ServletException instead of an empty download. The workbook should be disposed on both the success and failure paths.